The tip summary in the transaction confirmation dialog should appear only when a tip was actually added and a tip response is cached. Today it can be built when only one of those holds. That shows a stale tip, or fails when the response is missing. The receipt viewer has the same guard problem.

In tipSummary, the early return fires only when the pay-tip flag is false and getCachedPayTipResponse is null. If the flag is set but nothing is cached, the map is still built around a null payTip. If a stale response is cached but the user added no tip, a tip summary appears anyway. The comments say the same mistaken rule. What I want is to return null unless both conditions hold, so the && becomes ||. I also reword both comments to say the map is built only when a response is cached and the pay-tip flag is set.

The receipt viewer fragment has the same guard on payTipState. Its comment notes a !! below that throws on null, so I change it the same way and update its comment too. Tests should cover all four combinations of flag and cached response in both places. Only the case where both are present should produce a summary.